When a checksum mismatch is detected, the report should reach the sync manager's diagnostic channel and be built and logged in the background, like the other SDK diagnostics. The static setup of the log format should also tolerate an empty string table instead of failing.

Right now `run` logs the mismatch at debug level and then hands a `ChecksumLogAction` to `reportTask.owner.store.submit` under `Keys.CHECKSUM`. The sync manager now offers `post(Keys, Callable<String>)`. It runs the callable on its single-thread executor and warns with the key plus the result, or with the key and the exception if the call throws. I want to use that entry point so that checksum reports travel the same way as the rest. I still need to confirm that `owner.store` is the `SyncManager` and find any other callers of `submit`.

The static initializer decodes the character table in a do-while loop. That loop reads `chars[0]` before checking the length, so an empty array would throw while the class loads. Changing it to a plain while loop with the same `position < chars.length` test leaves the non-empty case exactly as it is and does nothing when the array is empty. A test should check that a mismatch produces exactly one posted `CHECKSUM` report, with the name, process name and both checksums in it.